The shared paints and several brushes (sketch, marker, blur) are built with a bare number as the Paint flag, so a reader cannot tell which drawing flag is set without looking up Android's flag values. Spell these constructors with the named Android flag so the intent (anti-aliased paint) is obvious. Rendering must look exactly the same as today.

Today cursorPaint, dashedLinePaint, fillPaint, guidePaint, highlightPaint and shadowPaint in Paints, plus the paint field in SketchBrush, MarkerBrush and BlurBrush2, are built with new Paint(1). In Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so writing the constant instead produces the same flags. This is purely a readability fix with no behaviour change. I use the framework constant and not a local alias or a helper method, because the constant is what other Android code uses and what a reader will search for.

I only touch constructors whose argument is exactly 1 and whose type is Paint. imagePaint uses new Paint(3), which combines more than one flag, and textPaint is a TextPaint(1). I leave both literal for now so that each edited line maps cleanly to one flag. They probably deserve the same treatment in a follow-up. Paints built with no argument, such as dashPaint, gridPaint and eraserPaint, need no edit. A small test can assert that each of these paints reports isAntiAlias() as true and that getFlags() matches its value before the edit, which pins down that nothing changed.